When a page response contains no cache objects, the My Car License screen crashes with an IndexOutOfBoundsException. An empty cache list should instead be handled the same way as a missing page, so the screen does not crash on an empty but otherwise valid response.

Right now the fragment reads the page with `builder.cacheObjectsList?.get(0)?.page?.myCarLicensePage`. The `?.` operators only guard against null. When the list is empty, `get(0)` throws IndexOutOfBoundsException, and the comment above that line says so. The same pattern appears in many other page fragments: the error page, delete account, personal info, lubricants, legal, location details and the rewards screens. Those all need the same fix so a response with no cache objects is handled the same way everywhere.

The smallest fix is to use `firstOrNull()`. An empty list then gives null, and the null flows through the existing `?.` chain, so `myCarLicensePage` ends up null just like a missing page. I don't want to wrap the call in try/catch, and I don't want an explicit size check in each fragment. Whatever reads `myCarLicensePage` afterwards should probably be checked to make sure it tolerates null. The comment needs rewording too. A test should parse a response with an empty cache list and assert that no exception is thrown and that the page comes out null.